On the map screen, corporate VIP members have no way to narrow the scooters shown to their company's own fleet. The filter button does nothing today. Tapping it should open the vehicle filter, and picking the exclusive option should leave only the company's scooters on the map.

MapFragment already holds public view fields such as leftButtonView, centerButtonView and the other overlays, and it looks them up in the view-setup block next to routeButton, promotionEntry and messageView. The filter button in the layout is never looked up there, and it gets no click listener. Tapping it therefore never reaches the filter sheet. I'll add a public filterButton field, find it by R.id.filter_button in that same block, and give it a VipOptionClickListener built from the fragment. That listener probably knows how to check the corporate VIP preference and open FilterBottomSheet, so the decision stays in one place and doesn't go into an inline lambda. I still need to check how it behaves for members who aren't VIP.

I'm making the field public so a test can click the button directly. The test sets up a VIP corporate account with one scooter of serviceType 2 among three pending scooters. It waits for the map and the VIP flag, then clicks the filter. It expects FilterBottomSheet to show, checks exclusive_radiobtn, and requires exactly one marker, at latitude 25.0336.